The saved-state class that carries a map of named Bundles alongside its parent's state is built on project-local helpers: an indexed map type, an abstract saved-state base, and a string-builder utility. The rest of the app is moving to the standard AndroidX, OkHttp and Gson libraries, and this class should follow so it no longer needs those local helpers. After the move it must still parcel and restore exactly as it does now. That means the same read and write order, the same key-to-bundle pairing, and the same readable toString output.

Today ExtendableSavedState extends AbstractSavedState and keeps its bundles in an IndexedMap<String, Bundle>. The parcel constructor reads a size, reads a String array of keys, and then reads a typed Bundle array. It pairs the arrays by index into the map. writeToParcel writes the parent state first by reading the superState field directly. It then takes the count from the map's public size field and writes the keys and bundles. toString goes through text.StringBuilders.of. Every one of these is a project-local type, and the neighbouring code already uses standard libraries. AdapterUpdate, EmailAddress and EmailModel now use plain StringBuilder, and MailsCallback uses OkHttp and Gson. This class should line up with them.

The natural replacements are AbsSavedState from androidx.customview and SimpleArrayMap from androidx.collection. AbsSavedState already has a (Parcel, ClassLoader) constructor that reads the super state, so the ClassLoaderCreator path keeps working unchanged. Its super state is private, though, so I have to call getSuperState() rather than read a field. SimpleArrayMap exposes size() as a method, not a field, and it takes an initial capacity, which keeps the presizing. I could reach for java.util.HashMap, but SimpleArrayMap keeps index-based access (keyAt/valueAt), which the write loop probably relies on. For toString, a plain new StringBuilder is enough and matches the other files.

The wire format must not move. The super state goes first, then the int count, then the keys, then the bundles. The constructor reads in that order, and an older saved state has to restore. A size of zero should still give an empty map. A test should parcel an instance with a few keys, then read it back through both the one-argument and the loader-taking creator. It should check that every key maps to its original Bundle and that the super state round-trips.